The audio cache service mishandles a few edge cases. A download request for an item that is already cached raises the foreground notification and leaves it up, so the service never leaves the foreground. A delete that finishes after the service has been stopped can leave the deleted item recorded in the saved cache. Switching to a cache file that was never saved, or does not exist yet, drops the items already held in memory. I want each of these to behave correctly, and I want tests that pin them down, so the cache stays consistent and the service can stop cleanly.

In `enqueueDownload`, any request that is not already queued calls `showForegroundNotification` before anything checks whether work will happen. The doc comment admits that the false cases raise the foreground count with no matching decrement. The already-cached path returns true without starting a download, so it leaks that count too. I'll move the notification inside the branch that sets the status to QUEUED, so only a started download raises the count, and I'll update the comment to say so. The existing already-in-cache test should then also assert `isForegroundStopped()` on the service shadow.

In `selectCacheFile`, when no map is registered for the filename, the code replaces `currentMap` with a fresh empty map and waits for the asynchronous load. If that load fails with ERROR, as it does for a file that was never saved, the items that were in memory are gone. My fix is to build the new map first and, when `mergeWithCurrent` is set and a current map exists, merge the current items into it before it becomes current. The alternative of keeping the old map until LOADED arrives would leave the filename bound to the wrong map in the meantime. The missing-file test should seed an item as READY and, after the switch and the ERROR broadcast, check that `hasItem` still finds it. I still need to confirm that `switchToCache` passes the merge flag on this path.

The late-delete case is about saving. A SAVED result probably stamps the save time at completion, which would hide changes made while the save was running. I'll record `savingStartTime` when a save starts, so that a SAVED result only counts changes made before that moment as saved. A delete that lands during or after a save then still looks unsaved and gets written out. I still need to check how the delete completion updates the map once the service is destroyed.

The test for this needs the `ServiceController` as a field so it can call `destroy()`. It downloads into a named cache file, then calls `deleteCacheFile` and destroys the service at once. It then awaits the DELETED broadcast with the right URI, and checks that the file is gone and that `getCacheMap` for that filename no longer reports the URI as cached.